The payment-failed dialog, along with several other dialog classes, looks up its views and routes clicks through R.Ids. Android's generated resource class is R.id, so these classes do not compile and the app cannot be built. The dialog should find its title, message and three buttons again, and each button should fire its own callback. Otherwise the payment-failure prompt cannot appear.

PaymentFailedDialog calls findViewById with R.Ids.tvDialogLabel, R.Ids.tvDialogMessage, R.Ids.btnYes, R.Ids.btnNo and R.Ids.btnPayByOtherPayment. Its onClick switch uses R.Ids.btnYes, R.Ids.btnNo and R.Ids.btnPayByOtherPayment as case labels. The aapt-generated class nests ids under R.id, so every one of these references fails to resolve. The fix is to point them at R.id with the same field names. The layout ids already match what the code expects, so nothing else in the dialog's logic changes. The other-payment button still always gets its text and listener, and unknown ids are still ignored. ConfirmDialog, NotificationDialog, EnableDialog and VerifyAccountDialog have the same problem and need the same correction. The rest of the project still needs a search for any remaining R.Ids.

I keep the existing switch rather than rewriting it as if/else. That only works if R.id fields are compile-time constants in this module, which is probably true for an app module but should be confirmed. If they turn out not to be final, the switch has to become if/else. A test should check that the class compiles and that tapping yes, no and other-payment calls onYes, onNo and onOtherPayment respectively.